Local m3u8 playlists show the wrong duration. After the parser reads the total duration from the playlist, it overwrites it with a small code derived from the folder, so these videos end up with a length of about 1 or 2. They also never get their orientation type. The duration should stay as read, and the type should come from the video's resolution. The parser must also build against the relocated file-filter and parser-interface code, which now lives under the media package.

In the m3u8 branch, `LocalVideoFileParser` builds an `M3u8LocalVideoBean` and attaches the description. It sets the duration from `M3u8Resolver.getTotalDuration`, then calls `setDuration` a second time with `FolderHelper.compareSizes(getDirectory())`. `compareSizes` returns 2 when width is greater than height, 1 otherwise, and -1 when either side is empty. So the second call throws away the real duration and puts an orientation code in its place, computed from a directory path instead of a resolution. The fix is to keep the first `setDuration` and send the `compareSizes` result to `setType`, fed with `bean.getResolution()`. `getResolution` is on `LocalVideoBean`, so no cast is needed. It probes lazily through `FileFilter.getVideoResolution(path)` and returns "" when that yields null. For a playlist file the probe may well fail, so the type is probably often -1. That is acceptable and better than a corrupted duration. I still need to check that `setType` exists on the bean with a matching int parameter.

The rest is keeping in step with the moved code. `FileFilter` and `FileBeanParser` now come from `media.file` and `media.parser`. The interface method is renamed from `parse` to `map`, and `getExtension` becomes `getFileExtension`. `FolderHelper` already calls `parser.map(file)`, and any other callers of the old `parse` will need the same update. The extension check stays case-sensitive, so "M3U8" still goes to the plain-file branch.

A test should pin down four things for an m3u8 file: the duration equals the playlist total; the type is 2 for a landscape resolution and 1 for portrait or square; the type is -1 when the resolution is empty; and an uppercase extension still produces a plain `LocalVideoBean`.